The logout button handler still implements the old button-listener interface of CommAlertDialog and ends the task through an accessor that no longer matches the account activity's API. Bring it in line with the current dialog and activity APIs, so that confirming logout clears the session, notifies widgets and closes the app again.

LogoutClick is a button handler for CommAlertDialog. It calls RaccoonComm.logout(), sets accountData to null, fires ACTION_LOGOUT to AppWidgetCenter and then calls finishAndRemoveTask on what baseAccountActivity.getActivity() returns. The dialog's listener type is now CommAlertDialog.OnClickListener, and CloseDialogClick, DismissOnlyClick and DispatchingCallback are moving to it. The activity wrapper is meant to be reached through getContext(), which TaskHolder already uses. So this class has to follow both: implement OnClickListener and call finishAndRemoveTask on getContext(). The onClick signature and the order of steps stay as they are.

LogoutObserver has the same teardown and needs the same accessor change. A simpler route would be a local cast of the context to Activity, but matching the sibling handlers keeps them uniform. I still need to check that getContext() returns a type that has finishAndRemoveTask. A test should confirm that clicking the button clears the session, sets accountData to null, sends the ACTION_LOGOUT event and ends the task.